The request helpers in CommonApi have opaque one- or two-letter names such as P, O, N, d2, v4 and B6. At call sites like the certification person chooser, you cannot tell which backend operation runs, whether it is certifying an elder or a resident, checking certification status, or loading the person list. We want every caller to use methods named for the business operation they perform, with behaviour unchanged, so the code can be read and maintained.

In CertificationChosePersonActivity, every request goes through a CommonApi static method with a meaningless name. P is called with "cbrzgrz", the selected ID card and certType. O is called with "zzjmcbrzgrzzprz". N checks status with "cbrzgrz". d2 fills the person list that ChosePersonBean parses. The first three calls are wrapped in SocialCardGuard.requireSocialCard, and each call uses SimpleDealListener. The names say nothing about the endpoint, so a reader has to open CommonApi to know what each call does.

The fix is to give CommonApi descriptive method names: certifyElder, certifyResident, checkCertification and queryCertificationPersons for the calls here. CommonApi routes every request through one private post helper, so the signatures stay the same. Each caller only swaps the method name. The arguments, the guard wrapping, the showDialog flag and the listeners stay as they are. I'm not adding wrappers or keeping aliases under the old names. Two names for the same request would leave the confusion in place.

Other callers need the same change: the Zaozhuang proxy certification screen (P), DynamicBannerModule (v4 becomes queryBannerList), ScanResultActivity (B6 becomes loginTerminal), and probably others. I need to search for any remaining short-name calls so the build doesn't break. Tests should confirm that each renamed method still posts to the same path with the same parameter keys. For example, certifyElder should still send the business code and certType exactly as P did, and the person list should still parse into ChosePersonBean.